The health screen's view model is wired to a generic HealthDataSource. It should take its data from the component that actually runs every service health probe and returns the results as ApiHealthInfo rows, so the screen shows real probe results.

Today HealthViewModel holds a HealthDataSource in its healthDataSource field and takes one in its constructor. The rest of the class probably builds healthFlow and statusFlow from it. As I understand it, StartupInitializer is where each service health probe is run and answered as ApiHealthInfo rows under HealthCheckScope. So the view model should depend on that type directly rather than on the separate data source abstraction.

I plan to change only the field type and the constructor parameter type. I will keep the name healthDataSource so the code that derives healthFlow from it reads the same, and add a short comment saying what the source really is. The catch is that whatever calls into healthDataSource has to exist on StartupInitializer with a compatible signature. That still needs a look, as do the places that construct HealthViewModel, such as DI or a factory. A test should construct the view model with a StartupInitializer and check that healthFlow emits the probe rows.